UpdateDialogFragment stores and reads its arguments (force-update flag, APK size, update content, version name and APK URL) under Bundle keys taken from a class called b.e.a.b_2, whose fields are named only b through f. Nothing at the call sites says which field means which argument, or why the fragment depends on that unrelated class. The keys should have clear, descriptive names that live alongside the fragment in its own package. That makes the argument contract readable and safer to change.

Right now newInstance puts the five strings into a Bundle under b.e.a.b_2.b, .c, .d, .e and .f. onCreate reads them back with the same five constants after setStyle, but only if getArguments() is not null. The code works, but the key names carry no meaning. The only thing that keeps writer and reader in step is that both sides use the same letter for each argument. It is unclear why these keys belong to b_2 at all.

I'll add a small holder in com.view named UpdateDialogArgs, with FORCE_UPDATE, APK_SIZE, UPDATE_CONTENT, VERSION_NAME and APK_URL set to the plain strings "forceUpdate", "apkSize", "updateContent", "versionName" and "apkUrl". I'll point both newInstance and onCreate at it. I could instead rename the fields inside b_2, but that still leaves the fragment depending on an unrelated class. A dedicated holder keeps the contract next to its single user. Private constants in the fragment would also work, but a public holder lets other callers share the keys if they need to.

The string values may differ from what b_2 held, so I still need to search for anything else that reads or writes these arguments with the old constants. Anything that does must switch over, or the two sides will disagree. I also need to check whether b_2's fields are used anywhere else before touching it. A test should create the fragment through newInstance, run onCreate, and confirm that each of the five fields comes back matching its input. It should also check that a fragment with no arguments still creates without error.